The comment list adapter extends a base list adapter whose class, holder type and methods have meaningless names: `h.k.a.d.a`, `g_2`, and one-letter calls like `a(...)`. That makes the binding code hard to read and maintain. The adapter should extend the readable shared list adapter and holder used by the other list adapters. Each comment should still render exactly as it does today.

Right now `CommentAdapter` extends `h.k.a.d.a` and overrides `a(h.k.a.d.g_2, DataBean)`. It calls `holder.a(R.id.tv_content, ...)` to put the formatted HTML text into the content view. The text comes from `replyFormat` when `getUser_note_comment_id()` is nonzero and from `commentFormat` when it is zero, with every field passed through `escapeHtml` and `StringUtils.fromHtmlCompat`. None of that is wrong. The problem is only that the names say nothing about what they do. The other list adapters (`CommentAdapter2`, `GiftAdapter`, `RechargeTypeAdapter`, `BillRecordAdapter2`) are moving to `base.adapter.BaseListAdapter` with `convert(ViewHolder, item)`, `setText`, `getView`, `setVisible` and so on. This one should follow so the codebase uses one base.

The edit is mechanical. I change the superclass, rename the override to `convert`, and swap `holder.a` for `holder.setText`. The formats, the nonzero/zero branch and the escaping stay untouched. The constructor already calls `super(...)`, and I still need to check that `BaseListAdapter` accepts the same arguments in the same order. A test should bind one item with a nonzero `user_note_comment_id` and one with zero. It should check that `tv_content` gets the three-field reply text and the two-field comment text, escaped as before.